On the add-remote-device screen, pressing "test" or "confirm" only shows the loading spinner. Nothing is sent to the server, and the spinner never goes away, even when a device-added or device-already-exists result comes back. The check on the scanner result also does not test the scanned text. Users need "test" to fetch the device's connection key, "confirm" to save the set-top box to their account, and the spinner to close when the outcome arrives.

Right now the `btn_remote_test` and `btn_remote_sure` cases call `_dialog.showLoadingDialog2()` and then break, so no work starts. Both `onEventMainThread` handlers, for `DeviceOptionsEvent` and for `DevExistedEvent`, show their result but leave the dialog open. That means the spinner stays up no matter what happens. In `onActivityResult` the guard calls `EcsStringUtils.isNullorWhiteSpace()` without passing `result`, so it never checks the scanned string. That guard has to take `result` so an empty scan returns early, before `resultCode` is compared to `RESULT_CODE`.

`getTutkKeyFromServ()` and `saveSTBToServer()` both make network calls, so I start each one on a plain background thread instead of running it on the click handler. For the test button, I set result code 1 on `_tutkConnectEvent` and post it on EventBus only when the key comes back non-null. What closes the dialog when a key fetch fails still needs a look, probably inside that method or in the handler for that event. For confirm, the existing success and failure codes 11 and 10, plus the already-existed event, each arrive on the main thread, so I dismiss `_dialog` at the top of every handler. A test should scan a code twice and check that the second scan fills in both the id and password fields. It should then press test and wait for the key request and for the dialog to close, and finally press confirm and check for the success toast and that the device is saved as an STB.